The demo-data loader reads several serialized files (rooms, scenes, users, timers, security, pumps, pump warnings) from a folder on shared external storage. Any app that can write there can put any object graph into those files, and the loader currently rebuilds whatever classes the stream names before it checks the result's type. Loading should accept only what demo data actually contains: strings, boxed numbers, the usual list and map types, and the app's own bean classes. Any other content should be rejected as not demo data, while valid demo files keep loading as they do today.

Right now `loadDemoDataFromContext` builds a fresh file path under `Environment.getExternalStorageDirectory()` for each demo kind. It wraps each file in a plain `ObjectInputStream` and calls `readObject()`. Only afterwards does it test the result with `instanceof ArrayList`, or `instanceof Hashtable` for the pump warning file. By that point every class named in the stream has already been resolved and instantiated, and any custom deserialization hooks have run. The type check only decides whether the result is used. It does not limit what gets built. Because the directory sits on shared storage, the file contents are not under the app's control.

The check therefore has to happen at class resolution. I'll add a small private nested subclass of `ObjectInputStream` that overrides `resolveClass`. It checks the class name against an allow-list and throws `InvalidClassException` with the message "not demo data" when the name doesn't match. Otherwise it defers to the superclass. I considered `ObjectInputFilter`, but it is a newer Java API and probably isn't available on the Android versions this code targets. Moving the files into private storage would change how demo data gets onto the device, which is more than this task asks for. Overriding `resolveClass` works everywhere and keeps the loader's structure as it is.

Array class names need care. `ObjectStreamClass.getName()` returns forms like `[Ljava.lang.String;` or `[I`. So I strip leading brackets, an optional `L`, and a trailing semicolon before matching. The single-letter primitive codes `ZBCSIJFD` are then allowed on their own, which covers primitive arrays. The remaining allowed set is `String`, `Number` (the superclass of the boxed numeric types, which the stream also describes), the boxed primitives, `ArrayList`, `Hashtable`, `HashMap`, and classes directly inside the bean packages under `com.solmeno.shcp.libs`: `bean`, `data` and `backmusic.bean`. Those package names don't match the `com.lanratra.shcp.R` import at the top of the file, so I still need to check that the persisted beans really live there. If they don't, every demo file would be rejected.

The pattern has some edge cases. `\w+` excludes `$` and dots, so nested or inner bean classes and sub-packages would be refused. If any demo bean holds an inner-class field, or a collection type beyond the three listed, loading fails and the list has to grow. `Enum` is not on the list either, so bean fields that are enums would need checking. Superclasses of allowed beans are resolved through the same hook, so a bean extending a class outside these packages would also fail.

Every one of the seven `new ObjectInputStream(new FileInputStream(...))` sites switches to the new stream. The `instanceof` checks stay as a second guard. A rejected file now throws `InvalidClassException`, which is an `IOException`. I need to look at the surrounding handler to confirm that this is caught the same way a missing or corrupt file already is, and not surfaced as a crash. The streams are still closed only on the success path. That is outside this task.

A test should serialize an `ArrayList` of real bean instances, plus a `Hashtable` for warnings, into the demo directory and confirm they load unchanged. It should also write a file whose graph contains a class that isn't allowed, such as a `LinkedList` or `java.util.Date`, and expect `InvalidClassException` with nothing loaded from that file. A third case should confirm that arrays of strings and of primitives still pass after the name normalization.